In the image pager, a cached copy of a picture is found by file name alone. Two pictures with the same name in different remote folders share one cache entry, so a page can show the wrong image. Each remote file should be matched only to its own cached copy.

Right now ImagePagerAdapterFromSH builds dstFile as the cache directory plus images.get(position).getName(). If that file exists, it is loaded instead of going to the network. Because the key is only the name, a cached copy from another folder can be shown for this page. I'm keying the cache location on the file's identity: a subfolder named after (file.mPath + file.mSize).hashCode(), with the name kept inside it. I'm keeping the name rather than hashing it, so the extension check that picks the gif, tif, bmp or default path still works on dstFile. Including mSize means a remote file that changes size no longer matches its old copy.

This only works if every writer and reader uses the same folder. ImagePagerAdapter, the Original-button checks in both pager activities, and the download that cacheFile performs all need the identical path. Because the folder is now one level deeper, I still need to check that the downloader creates the hash folder before writing, since a single mkdir on the cache directory won't do it. Old name-only cache files will simply stop matching. A test should pin down two files with the same name but different mPath resolving to different cache files, so only the matching one loads.